Logging in this screen, and in many other places in the app, goes through a class and method with unclear one-letter names (`f.a(...)`). Nobody reading the code can tell what these calls do or at what level they log. The calls should use a clearly named logging API, the same one the face library already uses, while every logged message stays as it is.

In `FaceInfoActivity` the import `com.c.a.f` supplies `f.a(...)`, which is called in five places. It logs the activation outcome (with the init result, or the failing code when the code is neither 0 nor 90114). It logs "cpmplete" when the fetch completes. It logs `e.errMsg.second` in the register error handler before the toast. It logs the first, second and third parts of the registration result on success. Each call is plainly a log line, but the name says nothing about that. The face library's `FaceUtil` already logs through `com.orhanobut.logger.Logger`, so I am switching to that library rather than adding another wrapper. I change the import and call `Logger.d` with the same strings. The Kotlin templates are still resolved before the call, so the text does not change. I considered moving the register error to `Logger.e`, but I leave every call at debug for now. The aim is readability, not changing what gets logged.

The same replacement is needed in the Java callers: `EvaluationActivity`, `CourseApiClient`, `GrowthNoteActivity`, `KindergartenNetApi` and others. Several of them pass an `Object` or cast to `(Object)`, so `Logger.d` has to accept those arguments too. Two things still need a look. First, whether the Logger library's message formatting treats characters such as `%` in interpolated paths or codes specially. Second, whether a log adapter is registered at startup, because without one nothing is printed. There is little here to unit test. Checks should confirm that the project builds without the old import and that the activation and registration messages still appear unchanged.